The `Address` interface exposes the maps link, accessible city and accessible city/state/ZIP as functions, while the neighbouring accessible and display values are properties. Store classes such as `StoreAddress` already override `mapsUrl`, `accessibleCity` and `accessibleCityStateZip` as properties, and some of those overrides also declare non-null types. The result does not build. These three should be nullable read-only properties on `Address`, so that implementers can override them and Kotlin callers can read them like the other fields. The values they return must not change.

Today `Address` declares `getMapsUrl()`, `getAccessibleCity()` and `getAccessibleCityStateZip()` as functions returning `String?`. `getMapsUrl()` returns null unless both `displayStreetAddress` and `cityStateZip` are present. `getAccessibleCity()` runs `displayCity` through `expandSaintAndMount`. `getAccessibleCityStateZip()` joins the accessible city and a comma, `accessibleState`, a space and `zip`, trims the result and returns null when it is empty. The function that takes `withAddressee` and builds the accessible address lines calls that last function. The implementers already override `mapsUrl`, `accessibleCity` and `accessibleCityStateZip` with `override val`, so the property shape is what the rest of the code expects.

I will turn each function into a `val` with a custom getter. `mapsUrl` and `accessibleCityStateZip` have early returns and locals, so they keep a block-bodied `get() { ... }` and their logic stays intact. `accessibleCity` becomes a one-line expression getter. Internal uses change to property access: `accessibleCityStateZip` reads `accessibleCity`, and the function that takes `withAddressee` reads `accessibleCityStateZip`. The JVM getter names stay `getMapsUrl` and so on, so Java callers probably keep working. Kotlin call sites that use the old function syntax elsewhere still need a look.

The nullability matters as well. The base values can be null, so `StoreAddress`, `IStoreInfo` and `Locatable` must widen their overrides (`mapsUrl`, `cityStateZip`, `displayCity`, `accessibleAddressDisplay` and the others) to `String?` instead of claiming `String`. Those changes go along with this one. Tests should check that each property returns exactly what the old function did. That includes `mapsUrl` being null when the street or `cityStateZip` is missing. It also includes `accessibleCityStateZip` being null when nothing is present, and keeping the full ZIP otherwise.